The home-screen widget has two problems. Covers that are not cached yet never show up when they arrive. The slot keeps its default image until the user presses a button and the widget is drawn again. Covers should appear as soon as they are downloaded.

Second, with more than one copy of the widget on the home screen, the copies get in each other's way. Tapping a cover on one copy can open the issue shown on another. The refresh buttons can also act on the wrong copy. Each widget should open its own covers and refresh only itself.

Both `initHomePageImage` and `setImage` loop over the items and call `BitmapHelper.getBitmap` when an item has no bitmap yet. If nothing comes back at once, the slot keeps the layout's default image. The `success` callback only calls `magItem.setBitmap(bitmap)`, so the picture reaches the screen only on some later render, such as after a button press. The test helper that waits for the cover files and then presses a button exists to work around exactly this. The fix I want is for the callback itself to draw the bitmap.

The callback already holds `views` as a final `RemoteViews`. So in `success` I can call `setImageViewBitmap` on the right slot and then `AppWidgetManager.getInstance(context).updateAppWidget(widgetId, views)`. To allow this, `context` and `widgetId` become final, and `setImage` gains a `widgetId` parameter. Both call sites, the homepage branch and the rank-list branch, then pass it along.

I capture the slot id as a final local, `slot = imageViewIds[i]`, because the loop index cannot be captured. Sending back the same `views` object is sound: it already holds the visibility changes, the other images and the click intents, so the update is a full description of the widget. I prefer this to re-running the whole update path from the callback, which would fetch and rebuild everything for each cover. When the download fails, the failure callback stays as it is and the default image remains.

The cross-widget trouble comes from PendingIntent request codes. The cover click intents use request code `i`. The two refresh broadcasts use 0. Intents that differ only in extras are treated as the same PendingIntent, and `FLAG_UPDATE_CURRENT` rewrites the extras. So whichever widget is drawn last sets the `vmagid` for slot `i` on every widget. The same goes for `KEY_ID` on the newest and rank buttons.

I keep request codes as the means of telling them apart, since the code already relies on them, and I make the codes depend on the widget. Covers get `widgetId * 5 + i`. The layout has exactly five image slots, and the list is held to at least five items and never longer than `imageViewIds`, so the codes within one widget stay within its own block of five. The broadcasts get `widgetId`. The two broadcasts still differ by action, and the broadcast and service PendingIntents are of different kinds, so a cover code and a broadcast code that happen to be equal do not collide. The comment in the `initHomePageImage` loop and the doc comment on `initHomePageButton` need the same wording update. The two activity intents keep codes 0 and 1. Whether their extras depend on the widget still needs a look.

The test should make the shadow widget manager recreate views on every update, as a real launcher does. Otherwise patched views could hide a missing update. Simply placing a widget should then be enough to bring its covers in, with no button press, and so should pressing the rank button. A separate test should place two widgets and switch the first to the rank list. It should then check that a cover on the first opens the top rank issue while the second still opens the newest issue. Last, pressing newest on the first should bring it back to the newest issue.